The share routine in MainActivity copies the incoming text into a second local variable named `link` and passes that copy to each target intent. The extra alias makes the method harder to read. The shared text should be passed directly, and sharing should behave exactly as it does now.

In the share method, the parameter `txt` is assigned to a local String `link` right after `sendIntent` is created. That local is used only once, as the EXTRA_TEXT of each per-app intent built in the loop over resolved activities. It is never modified and never null-checked, so it is only an alias. It also suggests the value is a URL, which is probably not true for arbitrary shared text. I will drop the local and pass `txt` straight to putExtra. Renaming the parameter instead would touch the signature for no gain.

Behaviour should not change. Each LabeledIntent still carries the same text, subject and type. The chooser still wraps `i`, and `sendIntent` stays. I should check that `txt` is effectively final or not reassigned in between. A quick test would share a sample string and assert that every intent in the list has that exact EXTRA_TEXT.